Saving from the editor has three faults. When the "Background Eraser" folder cannot be created, the app still opens the share screen and records a path to a file that was never written. The random "Image-<n>.jpg" name can repeat, and a repeat deletes an earlier picture. The "Saving Image" HUD is still showing when the user comes back from the share screen. Separately, a gallery pick whose provider gives no file path should still load the picture into the editor. Saves should never destroy earlier work, and failures should be reported to the user. The editor tests should lock all of this in.

Today `saveJpeg` puts "Image-" and a random n in 0..9999 together with ".jpg". If a file with that name already exists, it deletes it and writes the new picture in its place. Write errors are printed and swallowed, and the full path is returned anyway. The caller cannot tell a failed save from a good one. It goes on to store the path under "gtgt" and start the share screen. With only 10000 names, an earlier picture can be replaced without any sign. In the save path I also need to check whether the HUD is dismissed. I suspect it is not dismissed when the activity comes back to the front.

For the naming, I could try new random numbers until one is free. I prefer to keep the random start and count n upward until the name is free. That always ends, it is easy to reason about, and it never touches an existing file. It does mean the name can run past 9999 when every name from the random start up to 9999 is taken. That is acceptable, because it is still a fresh file. For failures, `saveJpeg` should return null instead of a path. The caller should then stop: it should not write "gtgt", should not open the share screen, and should show "Image could not be saved". For the pick, a provider row may have no DATA column. In that case the editor should open an input stream on the Uri and decode from it, instead of needing a file path.

For the tests, the folder failure is easy to force. I create "Background Eraser" as an ordinary file before saving, so the directory cannot be made. The test then checks three things: no started activity, no "gtgt" preference, and the toast text. The collision case is a harsh test. I delete that file, make the folder, and create empty files for every n from 0 to 9999. After a save, all of them must still have length zero, which shows that none was overwritten. Checking the HUD after coming back means driving the lifecycle: pause, stop, restart, start and resume. That is why the test has to keep the `ActivityController` from `open()` rather than only the activity.

The provider case reuses the `PictureProvider` in CropTest. It returns a cursor without a DATA column for any Uri except "norow", and it serves the picture's bytes from `openFile`. I register it under the "pictures" authority and return "content://pictures/nodata" to the pick request. Then the test asserts the width of `pickedBitmap`, which shows that the bitmap really came from the stream.

Other places change along with this. CropTest's `pick` helper has to accept a Uri so it can share this provider. ShareTest should check that, before any save, `PhotoShare` starts with a null `imageUri`, because a failed save now leaves no "gtgt" behind. I also need to check that whatever reads "gtgt" handles its absence. The `saveJpeg` doc comment has to describe the count-up naming and the null return.